In the transaction history screen, picking a service or date in the filter dialog and confirming has no visible effect. The list keeps showing the results it had before. Confirming the dialog should refresh the list so it matches the chosen filters.

Today TransHistoryFilterClickListener copies the selected NamedCode numbers from the two spinners into serviceFilter and dateFilter on the activity. Then, while holding the activity's monitor, it calls initLoader with id 0 and the activity as callbacks. The activity's onCreate already initialises loader 0. This means the call in the listener finds the existing loader, reattaches it and hands back the cursor it already has. onCreateLoader is never called again, so the query is never rebuilt with the new filter values.

What the listener needs is restartLoader with the same id, arguments and callbacks. That throws away the old loader and goes through onCreateLoader again, which is probably where the filters are read into the selection. The activity should keep initLoader, so a configuration change still reuses its data. The synchronized block and the doc comment wording stay as they are, apart from saying "restart". A test should confirm the filter dialog once, then again with different values, and check that the shown rows change each time.